The grid screen's seek bar handling has casts that do nothing: the listener casts a parameter that is already a SeekBar, and the view lookups cast findViewById results. They add noise and lint warnings. The code should read cleanly, with behaviour unchanged.

In onStopTrackingTouch of GridBorderSeekListener, the seekBar parameter is already declared as SeekBar. Casting it to SeekBar before calling getProgress() therefore has no effect. The logic around it compares owner.activity.borderSize with the progress and writes the new value under "KEY_BORDER_SIZE" only when the two differ. That stays exactly as it is. Only the casts go, so the comparison and the write-through read directly off seekBar. The compiled behaviour should be identical.

The same cleanup applies in GridAnimationCallback. There, findViewById results for seekBar1 and seekBar2 are cast to SeekBar. That cast is only redundant if findViewById is the generic version, which is probably the case for the activity type in use. I still need to confirm this, or the build breaks. Other listeners, such as Border2SeekListener, probably deserve the same check. No new test is needed beyond a build. An existing check that the border size persists only when it changes would still hold.